The call-limit (grace) screen sometimes loses its edits. After changing the limit, period or switch and going back to the configuration screen, a later save there can overwrite what was just set. Changing the grace rules also wipes the stored call logs, when only the limit counters are out of date. Edits should survive whatever the user does next on other screens, and a rule change should reset only the counters it invalidates.

Today GraceActivity writes everything in onDestroy. It reads the typed count, copies the switch into blockUnknown, clears logs if the limit, threshold or hour format differ from the snapshot taken in onCreate, then calls saveConfig. The trouble is timing. The configuration screen underneath resumes before this screen is destroyed, and it keeps its own settings object. Whatever it saves later is built on stale data and overwrites the grace edits. Destruction can also come late or not at all. So I'll move the save into onPause, which runs before the screen below resumes. The configuration screen's onResume will reload the config, so it picks up what was just stored. TimerConfigActivity has the same pattern, and I'm changing it the same way. Saving on every control change would also work, but it spreads writes across many listeners. onPause keeps the single save point.

The reset is also aimed at the wrong store. saveLogs wipes the user-visible call logs. What actually stops matching the new rules are the limit counters, the "auto_log" store. So I'll call saveAutoLogs with an empty list instead. A test should change the limit and pause the screen, then check that the stored config holds the new values and that the auto logs are empty while the regular logs stay. It should also check that a save from the reloaded configuration screen keeps the grace edits.